The block code is built against a base API whose names no longer match the surrounding code. It still uses `Block2`, `Modifier`, `createEntity`, `clearBlock`, `spawnAsItem` and `markChanged`, but the rest of the project now uses `Block`, `Material`, `createSlot`, `removeBlock`, `spawnAsEntity` and `markDirty`. As a result the container block and its sibling blocks no longer line up with the hierarchy and will not compile. Move them onto the current names so the project builds again, with behaviour left as it is.

Right now ContainerBlock hands `Modifier.DECORATION` to its `PlantBlockBase` constructor. It overrides `createEntity(World, int)` and takes a `Block2` in `onNeighborChange`. When the block underneath it loses its solid top, it calls `world.clearBlock`. It uses `spawnAsItem` for the drop from a ranked tile and calls `tile.markChanged()` after `setStateAndRank`. In the colour lookup it resolves through `Block2.fromItem`. Siblings such as PanelBlock, the snow layer classes, AbstractButtonBlock and GroundNavigator use the same old `Block2` and `Modifier` vocabulary. The base API uses `Block` and `Material`, so these signatures probably no longer override anything and the calls no longer resolve.

I'll do a straight rename pass and leave the logic alone. The conditions, drop counts and state defaults all stay as they are. The risky spot is the `@Override` methods, because `createEntity` becoming `createSlot` and the neighbour-change parameter type have to match the parent exactly. If they don't, the annotation fails the build, which is still better than quietly adding a new method that nothing calls. The neighbour hook is spelled three different ways across these classes (`onNeighborChange`, `onNeighborChanged`, `neighborChanged`). I'll keep those spellings as they are and only check that each one still overrides something in `Block`.

The wider renaming is not finished here. Other files still need the same pass, and any remaining references to `Block2` or `Modifier` have to be searched for. A test should confirm that the container breaks and drops its item when the support under it goes away. It should also check that placing an item marks the tile dirty and triggers a block update.